The view models that handle invalid network results no longer build against the updated result and toast APIs, because the accessors they call have changed shape. Migrate the callers so the app compiles again, keeping the toast and emit behaviour as it is.

In ContractRelationViewModel, each suspendOnInValid block emits null and then reads the failure through getException().message. It shows a toast only when that message is non-null. The invalid-result scope now probably exposes the failure as a Kotlin property named exception. Kotlin code cannot reach a Kotlin property through a getX() call, so getException() stops resolving. The sibling view models hit the same break: message(), code() and errorMessage() become property reads there too.

The smallest fix is to read exception.message directly. Wrapping the old call in a helper would only hide the API change. The three handlers here stay the same otherwise: they still emit null first and still skip the toast when the message is null. The other files need the matching property migration, plus the renamed toast helpers, so the build passes as a whole. A test should drive an invalid result with a message and check that null is emitted and the toast appears. It should also drive one with a null message and check that null is emitted with no toast.